The circle topic tests cover opening a circle's topic list, viewing a topic's detail, editing a topic and searching. Nothing exercises editing a comment. An author who taps their own comment on a topic's detail screen should get a menu. Choosing edit from it should open the editor, and saving should change the comment's content on the server. Without a test, this path can break unnoticed even though it is part of the same editing journey as topics. The wanted outcome is a Robolectric test that drives this flow end to end and checks the stored comment text.

The existing test class drives the topic journeys through real activities. It logs in a new user, publishes topics through helpers such as `publish` and `post`, opens activities with `open`, and polls the server with `detail(me, topicId)` inside `waitFor`. The topic-edit test already shows the pattern I want. It fills `et_edit_topic_title` in `CircleEditActivity`, clicks `include_btn_right_tv`, then waits until the server-side detail reflects the change. Comments have no equivalent coverage, and the class comment says only "editing a topic". I'll widen that comment to mention comments too.

For setup I post a comment directly to `/app/bbs/comment_topic` with the topic id, user id and content. That avoids driving the comment UI, which isn't what this test is about. Then I open `CircleTopicDetailActivity` with `topic_id` and `bbs_cate_id` "8", matching the category used when publishing. I wait until the `lv_topic_detail_list` rows contain the comment text, because the list loads asynchronously.

Clicking the comment row should make the adapter show a `CircleEditDialog`. I look it up in the support fragment manager by `CircleCommentAdapter.TAG`, which is why the test imports the adapter. I need to check that the adapter exposes that tag publicly and uses it when showing the dialog. Referencing the constant is better than hardcoding a string, because the test then can't drift from the production tag. The dialog is shown asynchronously, so I wait for the fragment before touching it. Then I click `rl_edit_layout` in its view. Since the editor is launched for result, I build `CircleEditActivity` from `getNextStartedActivityForResult().intent` instead of the plain next-started intent.

In the editor I fill `et_edit_topic_content` rather than the title field, since a comment has no title. I save with the same right-hand button. The assertion waits until the first element of the `comment` array in the topic detail holds the new text. Only one comment exists, so index 0 is unambiguous. The test pins down that the menu appears for the author, that edit opens the editor carrying the comment's identity, and that saving persists the change.